GuideVideoDialog's failure paths are hard to read. An unsupported guide mode builds its NotImplementedException with an unclear (null, 1, null) argument list, and a missing bound view goes through a generic failure helper. Both should throw plainly, and the missing-view failure should clearly be a null-pointer error carrying the view name.

Today the switch over the guide mode builds its content list (video uri, title, subtitle, button text) per case. Its default branch throws NotImplementedException(null, 1, null). I can't tell what that argument list means, and it hides the simple intent. I want the plain no-arg constructor. I still need to check that NotImplementedException has one and that its default message is acceptable. The default branch only fires for a mode outside the known cases. GuideMode has GUIDE, CHECK_IT_OUT and SHARE, so that should only happen for a bad ordinal in "guide_mode".

The view-binding code ends by calling BindingErrors.fail with "Missing required view with ID: " plus the resource name. I'm routing that through ThrowHelper.throwNullPointer instead, so the exception type plainly matches a null lookup, and the message text stays the same. I need to confirm ThrowHelper exists and really throws. If it doesn't, the compiler may still expect code after the call. A test should check that an unknown mode throws NotImplementedException, and that a missing view throws NullPointerException with that message.